The text-to-speech callback class is called SpeechCallback, a name that sits awkwardly beside the "speak" wording the chat code uses elsewhere (isSpeakEnable, isSpeakingMessage, the speak variable). It should be renamed to SpeakCallback everywhere, with no change in behaviour, so the naming is consistent and easier to follow.

The callback class in app.chat.media implements (Any?) -> Unit and runs in two modes. Mode 0 asks the lazily created language identifier for the message's language and then speaks through a mode 1 instance; if identification fails, it speaks in the default locale. Other modes treat the argument as a language tag. It is built in two places, with mode 0 in both: the click handler in this file, which creates the TextToSpeech engine on first use with a TtsInitListener, and ChatViewModel when speaking is enabled. The name SpeechCallback is the only reason for the change.

This is a pure rename, so I keep the constructor (manager, message, mode), the mode values and the control flow exactly as they are. Besides the class declaration, the import and the construction here and in ChatViewModel have to change, as do the two self-references inside the class: the success chain and the failure fallback. The project probably needs a search for any other use of the old name, such as tests, reflection or string mentions. The build is the real check. Any existing test of mode 0 speaking through mode 1, or of the failure fallback, should still pass once renamed.